Each combat class currently carries its own damage multiplier for shots, fixed when the class is constructed. Shot damage should no longer differ by class: every kit should deal the same multiplier, and only damage reduction should stay class-specific. This keeps balance easier to reason about and configure.

Right now CombactClass stores a damageMultiplier field set through its constructor, and getDamageMultiplier returns it, so each subclass passes its own value. I want shot damage to be uniform, so I'm dropping the field and the constructor parameter entirely rather than leaving the parameter in place and ignoring it. A dead argument would only mislead whoever writes the next class. getDamageMultiplier stays so callers keep compiling, but it now returns 1 for every kit. I'll document that it's the same for all kits. damageReduction is untouched and still per class, with its per-player getter. I'm also tightening the setup Javadoc, since setup receives the values rather than reading the config itself.

Every subclass constructor call has to drop the multiplier argument. Those calls are positional, so I'll check each one to make sure a leftover value isn't silently shifted into damageReduction. In the same pass I'm making getValueFromStringOrDefault public on Gun and deleting Upgrade's duplicate copy. Any Upgrade code that used its own copy needs to point at Gun's. A test should assert that getDamageMultiplier returns 1 for every class and that each class's damage reduction is unchanged.